The GPX import tests reach the history screen in two different ways. The first test clicks the import item in the history's menu, confirms the fresh-install prompt and takes the document picker it opens. The test that imports the same file twice skips all of that. It finds the history fragment among the activity's fragments and hands it the picker's result by hand, with a hard-coded request code. That test could keep passing after the menu, the confirmation or the request code stops working. Both tests should go through the same menu-driven path a user takes, and the setup should not be written out twice.

The first test in the file clicks `action_import_gpx` through the activity's shadow, idles, and looks up the "DIALOG_TAG" fragment. It presses the positive button of that `AlertDialog`, idles again, and takes the intent from `getNextStartedActivityForResult()`. The duplicate-import test does none of this. It loops over `getSupportFragmentManager().getFragments()`, picks out the `WorkoutListFragment`, and calls `onActivityResult(12, RESULT_OK, ...)` on it twice, checking the worker count between the two calls. That proves only that the fragment handles request code 12 when called directly. It says nothing about whether the menu item starts a picker, or whether a result coming back to the activity reaches the fragment. The literal 12 also sidesteps how the activity routes results to fragments, so the two tests exercise different paths.

I want the duplicate test to drive the real flow: click the menu item, pass the confirmation, then deliver the result with `shadowOf(main).receiveResult(...)` against the intent that was actually started. Robolectric then matches the result to the pending request itself, so no request code appears in the test. The sibling backup test already works this way, with a helper that clicks a menu item, gets past the fresh install's confirmation and returns the picker intent. I'll follow that pattern here with a static helper, `pickFromMenu(MainActivity)`, so both tests share it.

The main edge case is the confirmation. The first pick on a fresh install shows the dialog, but the second pick in the same test probably does not, since the confirmation has already been given. The helper should press the positive button only when the "DIALOG_TAG" fragment is present, and otherwise go straight to the started activity. If a stale dialog fragment were still attached, I would be clicking a button on it again. That is worth keeping in mind if the second pick ever misbehaves. The helper should also keep asserting that `clickMenuItem` returns true, so a missing menu item fails loudly rather than showing up as a null intent.

Once results arrive through the activity rather than a direct method call, I'll idle after each `receiveResult` before checking `EnqueuedWork.ran(...)`. The enqueueing may then happen on the main looper instead of synchronously. The first test keeps its `ACTION_OPEN_DOCUMENT` assertion on the intent the helper returns, and the rest of it stays unchanged. The `Fragment` and `WorkoutListFragment` imports are then unused and go.

The duplicate test should still pin down the same outcome. After the first pick exactly one `GpxImportWorker` run is recorded, and after the second, two. The query on non-deleted workouts that follows stays as it is, along with whatever count it checks. The finished notification with id 24 must still carry the `pinned_7f1300bb` text. The test should now also fail if the menu stops opening the picker, or if results no longer reach the history.

I'm not changing production code here; this is a test-only restructuring. The point is that the assertions describe what a user can actually trigger from the history's menu.